When an ARGB 32-bit image is loaded as a full-image region and the source has row padding, the fast path still copies the bytes straight across. Row padding gets treated as pixel data, so the pixels come out shifted or the copy overruns. Padded sources should decode correctly, as they already do in the 24-bit loader.

Today `convertRows` takes the bulk `System.arraycopy` path whenever the region starts at 0,0 and matches the image's width and height. It copies `sourceBytes.length` bytes straight into the destination buffer. It never checks `rowSkip`. If the source rows carry padding, the padding bytes land in the raster as pixels, each row drifts further, and the longer source can overrun the destination. The comment even records that this test, unlike the 24-bit loader, ignores `rowSkip`. That difference is the bug, not a deliberate choice.

The smallest fix is to add `rowSkip == 0` to the fast-path condition. Padded sources then fall through to the existing per-row branch. I am assuming that branch already steps over `rowSkip`, and I need to confirm it does. I'll also rewrite the comment so it matches the 24-bit loader. A test should load a full-size ARGB image with a nonzero `rowSkip` and check the pixel values. A second test should check that an unpadded full image still decodes the same.